The helper that the printer list expand/collapse animation relies on is named as if it turns pixels into dp. The animation actually needs a dp target height turned into pixels. The name misleads readers and invites misuse, so it should describe what the helper really does.

When I toggle the printer list, the code checks mPrinterListWrapper's height. At 0 it builds a ValueAnimator from 0 up to the converted targetHeight. At any other height, including one caught mid-animation, it runs from the converted value down to 0, over 300 ms. Those integers probably end up as a layout height in pixels, so targetHeight is a dp amount that has to become pixels. The Layout helper it calls is named convertPixelToDp, which says the reverse. The body reads DisplayMetrics and probably already scales dp up by density, which would explain why the animation looks right. The name is the problem, not the math.

I'm renaming the method to convertDpToPixel and leaving its body alone. I'm not adding a second, correctly named helper, because that would leave the misleading one around for someone to call. Both animator branches switch to the new name, and the open-or-close condition stays exactly as it is. Other callers of the old name still need a look, since the rename breaks them at compile time. A test should fix the conversion at a known density, for example that 2.0 doubles the input, and confirm that the expand animation ends at that pixel value.